The tracking contract on our base screens has changed so that page name, page spm-cnt and page args are now exposed as functions rather than properties. The share-receive preview screen still reads them with property syntax, so it no longer builds. This screen should build again against the new contract and keep sending exactly the same analytics data as before. That covers the save-path click, the save click, the transfer click, the action-bar "more" click and the spm record attached to the copy request. Nothing users see should change.

Today ShareReceivePreviewActivity reads pageSpmCnt and pageName as properties in several places. It uses them for the SpmUtil.click calls on llSaveTo ("Button-click_choose_save_path"), on tvSave ("Button-click_save_files"), in the transfer handler ("click_transfer" with the "from" extra) and in onActionBarMoreClick ("Button-file_detail_more"). It also uses them to build the SpmEntity passed as spmRecord when a copy starts. Sibling screens such as ShareReceiveDialogSheetFragment now override getPageName(), getPageSpmCnt() and getPageArgs() as functions. So the shared base contract probably declares them as overridable functions. Kotlin's property shorthand only resolves for Java-style getters, not for Kotlin functions named get…, so these property reads stop compiling.

I could add val extension properties or keep a property form in the base class so the call sites stay as they are. That would leave two ways to read the same value, and the other receive screens are already moving to the explicit calls. So I'll call getPageSpmCnt() and getPageName() directly at every site in this activity. That is consistent with BaseReceiveFileListActivity and the dialog fragments. I still need to check whether this activity, or BasePreviewActivity, overrides pageName or pageSpmCnt with `override val`. Any such override has to become a function override too, or it won't compile.

The behaviour should be identical. The same strings reach SpmUtil.click and SpmEntity. The early return when mCurrentItem is null stays ahead of the transfer click. The action-bar click still returns early with no current file object. A test should pin down that each click reports the same spm-cnt, page name and control name as before, with the same extras. It should also check that the copy request carries an SpmEntity with those page values and an empty third field.